The shared helper behind the bug report shortcut flow is hard to follow. Its name says nothing about being tied to an activity, and its event methods carry almost the same names as the activity's own subscriber methods that call them. Reading the code or searching it, you can't easily tell whether you are looking at an EventBus callback or at the helper doing the work. I want the helper and its handler methods renamed so that both roles are obvious, with behaviour left exactly as it is. Every caller across the app should be moved to the new names.

Right now ChooseTargetActivity has several @Subscribe methods on the main thread that pass straight through to static methods on BugreportShortcutHelper. onBugUserInputChange calls BugreportShortcutHelper.onUserInputChange, and onClearPendingBugreportReferenceEvent calls onClearPendingBugreportReference. onSetBugreportWithFile calls a helper method with the very same name. onChangingAttachment calls the helper's onChangingAttachment first and only then applies the type-1 bugreport filter. Apart from these, the activity reads the stored shortcut input through BugreportShortcutHelper.getUserInput(this) in the app-issue path and again when it rebuilds the input after registering attachments.

The trouble is only in the naming. The helper's methods use the on* prefix, which in this class means an EventBus subscriber. Two of them are exact namesakes of the activity methods that call them. A search for onChangingAttachment returns both the subscriber and the worker. The bare "Helper" suffix also fits badly now that the codebase is gaining other kinds of helpers, such as a BackupHelper implementation for user inputs. I am renaming the class to BugreportShortcutActivityHelper because it always takes the calling Activity, and I am giving the event methods a handle…Event form: handleBugUserInputChangeEvent, handleChangingAttachmentEvent, handleClearPendingBugreportReferenceEvent and handleBugreportWithFileEvent. getUserInput keeps its name, since it is a plain accessor and does not clash with anything.

One alternative is to move these handlers into BetterBugBaseActivity, now that BugIntentDialogActivity is also being moved onto that base class. I am not doing that. Only the shortcut-capable activities need this logic, and the helper is already shared by non-activity code that passes in an Activity: BugReportUiObserver, DialogClickListener2 and SwitchedPredicate. Keeping it as a static helper with an Activity parameter leaves those call sites simple. Another option is to rename only the methods and keep the class name, but the class name is half of the confusion.

This is meant to be a pure rename, so the main risk is changing order or behaviour by accident. In onChangingAttachment the helper call has to stay ahead of the attachment-type check, so that shortcut handling still sees non-bugreport attachments. In the app-issue path the shortcut-first precedence has to stay as it is. The explanatory comment there names the helper, so it needs updating too or it will point at a class that no longer exists. BugIntentDialogActivity has an ordering dependency of its own: addScreenshotFromBugreportShortcutToUserInput runs before getUserInput, and that must not move.

Outside this activity, I need to update the imports and getUserInput call sites in BugIntentDialogActivity, BugReportUiObserver, DialogClickListener2 and SwitchedPredicate. I should also check any other file that still imports the old name. Keep rules or any reflective references to the old class or method names probably deserve a look as well. If nothing refers to them, the build catches every missed static call, but it would not catch a string reference.

For tests, any test that names the old class or methods has to move to the new names. Beyond compiling, I want a test that fires a non-bugreport AttachmentChangeEvent through the activity and checks that the shortcut handler still runs while the bugreport-specific path does not. A second test should check that getUserInput returns the same stored input as before in both the app-issue path and the attachment-registration path. A test that posts each of the four events and confirms the renamed handler is reached would also catch a subscriber that was mis-wired during the rename.